When a UMeng push message can't be handled, for example because its body isn't valid JSON or has no "topic" key, the failure is silently swallowed. Nothing shows up in the device logs, so lost pushes can't be diagnosed. Failures should leave a visible trace with the cause.

Right now `onMessage` in `UMengPushIntentService` wraps its whole body in a try block. The catch for `Exception` is empty. Any failure along the way is discarded without a trace: parsing the "body" extra into a `JSONObject`, building the `UMessage`, or anything in the later handling that ends in stopping a service. That includes a body that isn't JSON, a null body, or a payload missing "topic". The comment above the try even says so. The behaviour itself is acceptable, since a bad push shouldn't crash the service, but the silence is the problem.

I'll keep the broad catch and the no-op outcome, and just call `Log.e` with the tag "UMengPushIntentService" and the exception, so the stack trace is kept. That means adding the `android.util.Log` import. I'll also update the comment to say the failure is logged. Rethrowing or narrowing the catch would change runtime behaviour, and I don't want that. A test should check that a non-JSON body doesn't throw out of `onMessage` and does produce an error log.